Plan nodes currently keep their variable sets as sets of variable name strings. We want variables in plan nodes identified by integers rather than by name. Representing them as strings makes set operations and comparisons between nodes costlier than they need to be, and it ties planning to names.

SingletonNodeImpl calls the AbstractPlanNode constructor with a flag of false, two numbers, 0.0 and 1.0, and six empty ImmutableSet values typed as String. These are the node's variable sets, all empty because a singleton binds nothing. Once the AbstractPlanNode constructor takes Integer sets, this call no longer compiles with String type witnesses, so I switch all six to ImmutableSet.<Integer>of(). The values stay empty, and the boolean and the two numbers stay as they are.

Declaring the type explicitly rather than leaning on inference keeps the six parameters readable and matches the existing style. The change reaches well beyond this file. AbstractPlanNode, the SingletonNode interface's accessors, the other plan node implementations and whatever builds nodes from query variables probably all need the same move to integer ids, plus some mapping from variable names to ids. A test should check that a singleton node still reports empty sets of each kind and the same two numbers as before.